On the teacher's monthly rank trend screen, choosing a different subject in the screen's own subject picker does nothing. The handler only reacts to the test-assembly screen's subject-change event, and the rank chart never reloads. Picking a subject should update the stored subject and refresh the selected student's rank trend for that subject.

Today onGetMessage in TeacherMonthRankActivity listens for SUBJECT_CHANGE_TestAssemblyActivity. That looks like a copy from another screen, so the popup this screen opens is ignored. Even when that event arrives and the body differs from subjectId, the code only rereads subjectId from "sp_subject_id_info" and stops. Nothing reloads, so the chart keeps the old subject's ranks. I'll switch the check to SUBJECT_CHANGE_TeacherMonthRankActivity and keep rereading the id from preferences, as the other report screens do. After that I'll call presenter.getPerHomeworkRank with the class id, student id and new subject id. I'll guard the call on selectedUserStudent and classInfo both being non-null, so a subject picked before any class or student is chosen just stores the id and requests nothing.

MonthAccuracyActivity's handler is being fixed alongside so each mode reloads its own data. This screen only has the per-student rank request, so there's no mode branching to add. A test should open the rank screen with a student selected, pick a subject that has answers, and check that the chart shows that subject's rank points. It should also check that picking a subject with no student selected triggers no request.